Several fields on file list items, and some fragment and popup members, have names that don't describe what they hold. For example, the zip archive is called "fileType", the zip entry header "fileInfo", and the tint colour "textColor". There are also unused constants. This makes the zip-browsing code hard to follow. Give them names that match their contents, without changing behaviour.

In the image popup, the branch between loading on a background thread and posting to the main looper tests `fileItem.hasFileInfo`. That flag really means the item is an entry inside a zip archive, one that carries a zip4j `FileHeader`. `fileInfo` holds that header and `fileType` holds the `ZipFile`. `DEFAULT_FLAG` is read only once, into an unused local in `PicLoadTask`, so it does nothing. I'll rename the `FileItem` members to `hasFileHeader`, `fileHeader`, `zipFile`, `thumbnail` and `iconTint`, and drop the constant and that local. I could have added comments instead, but that leaves every call site misleading.

This is a rename, so every reader must move together. That covers `Pic`, `Music`, `FileListAdapter`, `ItemClickListener`, `PicLoadTask`, and the fragment fields such as `retryCount`, which becomes `locationKind`, and `listener`, which becomes `actionMenu`. Other places that touch these fields still need a check so nothing keeps an old name. No test should show any change in behaviour. A zip image should still load off the main thread, and Music should still show its error when the header is null.